The union type classes for the HTTP client and auth configs wrap every integer literal used as an array index or array size in a redundant `(int)` cast, as in `member[((int) 3)]` or `new Type[(int) 7]`. The literals are already ints, so the casts do nothing. They clutter long member lists, hide the index numbers that comments refer to, and will likely draw redundant-cast warnings from IDEs and linters. Please remove these casts from `HttpClientConfigUnion` and the related auth-config union classes. The member order, array sizes and runtime behaviour must stay exactly as they are.

In `HttpClientConfigUnion`, `createMembers` fills slots 0 through 28 and `createOriginalMembers` fills slots 0 through 17. Every index is written as `((int) N)`. The literal is already an `int`, so the cast has no effect at compile time or at runtime. The same pattern appears in `CredentialsConfigOrNullUnion`, `ClientAuthConfig2`, `ClientAuthConfigType` and `ClientAuthConfigReadonlyType`. In those classes it also shows up in the array allocations, such as `new Type[(int) 7]` and `new Type[(int) 4]`.

The cast is worth removing because it gets in the way of reading. These classes depend on exact slot positions. The comment in `CredentialsConfigOrNullUnion` says nil must stay last so that it lines up with slot 7 of the array sized 8. In `HttpClientConfigUnion`, a single shared nil sits at slot 3, and the finite-type entries split out of HttpVersion and Compression occupy fixed slots. When every index carries a cast, checking those positions against the comments is harder than it should be. Redundant casts are also the kind of thing static analysis flags, which adds noise around real warnings.

I am making this a purely mechanical removal of the `(int)` token. In this file I leave the surrounding parentheses, so the result is `member[(0)]` rather than `member[0]`. The parentheses are harmless, and keeping the edit to exactly the redundant token lowers the chance of disturbing an index by accident. In the other classes except `CredentialsConfigOrNullUnion` the extra parentheses were not there, so those end up as plain `types[0]` or `new Type[7]`. I will not reorder members, merge the repeated `LinkedHashSet` setup for the finite types, or touch the `BFiniteType` constructor arguments. Those would be behavioural or structural changes, and they do not belong in a cleanup like this.

The main risk is mistyping a number while editing, so I need to check that every index keeps its value. In `createMembers` the shared `PredefinedTypes.TYPE_NULL` stays at slot 3. HTTP_2_0, HTTP_1_1 and HTTP_1_0 stay at 18, 19 and 20. COMPRESSION_AUTO, COMPRESSION_ALWAYS and COMPRESSION_NEVER stay at 25, 26 and 27. `ClientHttp1Settings` stays last at 28. In `createOriginalMembers`, the nullable wrappers such as `CookieConfigOrNullUnion` and `ProxyConfigOrNull` keep their slots, and `ClientHttp1Settings` stays at 17. The allocation of the arrays passed into these methods is not in these hunks. It may still use a cast and probably needs a look so the file ends up consistent. Its sizes must still match 29 and 18 entries.

The same treatment applies to the sibling classes. In `ClientAuthConfigReadonlyType` and `ClientAuthConfigType`, the comments explain why the arrays are sized seven and seven, and seven and four, and those sizes must stay the same. In `ClientAuthConfigType`, the last four entries must keep the same order as `OAuth2GrantConfigType.createMembers`. Other classes probably carry the same cast pattern and should be cleaned up the same way, but I will check each one rather than assume it.

Since behaviour does not change, the test that matters is one that pins the member lists. For `HttpClientConfigUnion`, and ideally the auth unions too, a test should call `get()` and assert the length and order of both the member types and the original member types. It should cover nil at slot 3 in the flattened list, the three single-value finite types for the protocol versions and for compression, and nil last in `CredentialsConfigOrNullUnion`. If those tests pass both before and after the edit, the cleanup is confirmed to be purely cosmetic.